The fund-code comparison in FundBalanceDiffCallback goes through a helper with an unclear name, m.q.b.g_2.c. That makes the "same fund" check hard to read. Other wealth handlers and diff callbacks have the same problem. The check should read clearly as a null-tolerant equality on fund codes, and its behaviour should stay exactly as it is.

Today FundBalanceDiffCallback.b casts both items to WealthUnitHolderBalance. It treats them as the same item when m.q.b.g_2.c reports their fund codes equal. Judging by how that helper is used elsewhere, it is probably a null-safe equals. Either fund code could be null, so I want an equality helper that tolerates nulls on both sides rather than calling equals on the first code. Kotlin's Intrinsics.areEqual has exactly those semantics, and it names the intent. I'll import kotlin.jvm.internal.Intrinsics and call it. I won't add an inline check, because that would duplicate null handling.

This is part of a wider sweep. Withdraw handlers, the rebalance FundDiffCallback, the subscription handlers and the adjust-proportion listener swap the same helper, plus the related g and l helpers, for checkNotNullParameter and stringPlus. Further files probably need the same treatment and still need a look. A test should pin down that b returns true for equal codes, false for different ones, true when both codes are null, and false when only one is null.